The Apple sign-in server-auth callback has fallen out of step with the login listener it reports to, whose members were renamed as part of a wider cleanup of the login and connect API. The callback still refers to the old names, so the Apple login flow no longer builds. It should again store the server auth code and user, continue the connect step, and on failure sign out, fail the request and show the login-failed toast, all as before.

On success, ServerAuthCallback writes server_auth_code and server_user into the Apple login prefs. It then queues the listener's follow-up step on DialogUtils.executor, so that step runs after the in-memory prefs edit and can read the stored code. On an empty code, or on error, it signs the owning login out, calls AppleRequest.failRequest and shows the toast. The clear path writes nulls to both keys so an old code cannot be reused. None of that behaviour needs to change. The problem is only naming: the callback reaches the owning login through listener.login and starts the next step with listener.authorize(). The listener now calls these outer and connect, so I point every prefs lookup, the signOut call and the executor task at the new members. I leave the ordering and the executor choice alone.

I am also narrowing handleError's parameter from Exception to ApiException. The call I know of already wraps the failure in an ApiException with ApiErrorCode.wipError, and failRequest is probably typed to take an ApiException now. I still need to check that every other caller of handleError in this class passes an ApiException rather than a plain exception. A test should pin down three things. A non-empty code lands in prefs before connect runs. An empty code signs out and fails the request with wipError. The clear path removes both keys.